The SDK's request helper still supports cases it never uses. It branches on the HTTP method and on whether a callback wants raw text or JSON, yet every backend call is a POST that answers in JSON. The unused response serialisers and setters add the same kind of clutter. The request path should be simpler, and existing calls should behave as they do now.

Today `execute()` builds a `Request.Builder` and only attaches a body when `method == HttpMethod.POST`. Otherwise it sends a bare request. On success it hands the callback either a `JSONObject` or the raw string, depending on whether the callback is a `HttpCallback.JsonCallback`. Since every call the SDK makes is a POST with a JSON reply, I drop the stored `method` field and always post the byte body, using an empty array when `byteData` is null. I also always parse the body into a `JSONObject`. I keep the `Builder(HttpMethod, String)` constructor so callers don't need touching, though the argument now goes unused. The alternative is to keep both branches and exercise them, but nothing calls the other paths.

One edge case needs care. A body that isn't valid JSON now throws inside the try and probably ends in the existing catch, where `PublishLog.printStackTrace` runs. I still need to check what that path delivers to the callback. Alongside this, I remove the now-unused `toJsonObject` overrides on `LoginResponse` and `OrderCreateResponse`, and `setExtraInfo` on `OrderInfo`. I also cut the test class down so it checks the sign rule and that an unreachable server reaches `onFail` with the `-1` failure message.